This recite-book pre-training fragment no longer builds against the current libraries. It calls framework and RecyclerView members through short, unclear single-letter names for arguments, context, activity, resume, adapter refresh and scrolling. Several of its imports (the display helper, the row base class, the spannable text helper and the two-flag trigger) point at classes that have moved or been renamed. It should compile again and read with the normal Android lifecycle and adapter calls, with unchanged behaviour: the same arguments, the same refresh and scroll-to-top, and the empty tip shown only when both flags are set.

Today the fragment reads its arguments with k(), gets the host activity with m() and a context with l(), and overrides u(), calling super.u(). The static factory stores the bundle with fragment.g(args). The adapter is refreshed with adapter.c(), and after popping history and reloading, the list jumps back with recyclerView.b(0). It is unclear what these names refer to. They do not match the Fragment, RecyclerView or Adapter API that the surrounding code is written against. The sibling classes in this module are being moved to the real names in the same way: the plan dialog, the sentence overview, the report fragment and the homework dialog. So I want this one to match them.

The mapping follows from how each call is used. g(bundle) in a factory is setArguments. k() followed by getSerializable is getArguments. m() feeds LinearLayoutManager and NiuwaCommonAdapter, the same spots where the plan dialog and sentence overview use getActivity(). l() is passed as a Context to DictBookLoader.downloadWithDialog and EmptyDataRow, so it becomes getContext(). u() overridden with a super call is onResume. c() after changing adapter rows is notifyDataSetChanged. b(0) after reload is a scroll to the first position. I am choosing smoothScrollToPosition(0) over scrollToPosition because this fragment sits in a pull-to-refresh list and the history pop reads like a user step back. The catch is that on a long list the smooth scroll takes a moment to arrive, which is fine for a jump back to the parent level.

For imports, I point DisplayUtil at the helper that still provides dpToPx. I point TextViewUtil at its current home, where buildSpannable lives. I swap the row base class to BaseRow, both for the anchor fields and for ReciteGroupAdapter and its GroupViewHolder, which extends the nested ViewHolder. The flag trigger becomes CompletionFlags with the same arguments: an EmptyTipRunner and the value 3. The comment says showEmptyTip runs once flag 1 (layout) and flag 2 (data) are both set. I need to confirm the new class keeps that "all bits in 3" meaning and does not fire on either flag alone.

Edge cases: getArguments() can be null if the fragment is created without the factory. The old k() call had the same exposure, so nothing changes there. The paramBean read must stay first in setup, because keywordMode and the list handler depend on it. getContext() can be null after detach, and the callback in loadGroupBook has a comment saying it falls back to the host activity when l() is null. I'll leave that comment as it is for now, but its wording probably should follow the rename. The wrapped adapter class with the unclear name com.selnedor.android.library.cptr.b.a stays as it is. I'm not touching it here.

Other places still need a look. The report fragment keeps calling adapter.j(), adapter.i().a(...), adapter.k() and adapter.h(...). Further callers of the old row base class or the old flag trigger will break once the old names go, so I'll search for RowItem and FlagTrigger across the module.

Tests should pin down three things. The unit bean round-trips through the factory's arguments and is read back in setup. The empty-data row is added only when both the layout flag and the data flag have been signalled, not after one of them. Popping history reloads the parent level and leaves the list at position 0. onResume should simply delegate to super without crashing.